Signing in is broken in the auth session handler. After the server returns a session, the handler needs to save it, record the user's display name and post a one-time "chat with Boofi" welcome notification in the user's language. Today it treats the objects it receives as an AI view model and a generic notification center, so these steps do not reach the real session store and notification inbox. The other two modes of the handler have the same problem. Sign-in should persist the session, update the inbox and show the welcome reliably.

AuthSessionHandler is one class with three modes, chosen by `state` from its three constructors. Everything it is given, apart from the coroutine scope, goes into fields typed Object, such as `welcomeSink`, `prefs`, `syncPrefs` and `userFlow`. The invoke branches then cast those fields back to concrete types. Mode 0 takes an AuthSessionResponseDto, casts `welcomeSink` to AiViewModel to call `saveSession`, and casts `prefs` to NotificationCenter to call `setUserDisplayName` and later `showNotification` with an AppNotification. Mode 1 casts `welcomeSink` to AiViewModel again. The default mode casts `prefs` to NotificationCenter.

The cause is that these declared types are wrong. The object that owns the session is the auth session manager, not the AI view model. The object that holds the display name, posts local notifications and keeps `syncRunning` is the notification inbox repository. Push registration elsewhere is already done on NotificationInboxRepository through `syncPushRegistration`, so that is where notification state lives. Since the fields are Object, the wrong types are not caught until the casts run. Mode 0 therefore fails, or does nothing useful, at exactly the moment a user signs in.

My fix is to retype all three constructors and every matching cast. AiViewModel becomes AuthSessionManager, NotificationCenter becomes NotificationInboxRepository, and the welcome notification is built as a NotificationItem with the same thirteen arguments. I considered adding adapters that forward AiViewModel or NotificationCenter calls to the real owners. That would keep two names for one concept and leave the Object-typed fields able to carry the wrong thing. Making the constructor types match the real collaborators lets callers catch mistakes when they compile.

Mode 0 also depends on two other types being right. It reads the language by casting `userFlow` to ListState, so MutableStateHolder has to implement ListState. It also receives a CoroutineScopeValue, so the remembered ContentProvider scope has to implement that interface. Every place that builds the handler probably needs a look, to check that it passes the session manager and the inbox repository and not the old objects. I also need to keep the rest of mode 0 unchanged: after sign-in, the follow-up work (claiming local data through SyncEngine, then pushing and pulling) probably still runs from the planner and sync engine passed in.

For edge cases, the welcome notification id comes from the user id as `"local-welcome-"` plus the id, so signing in again as the same user gives the same id, not a duplicate. The title, body and action label are chosen by `appLanguage == AppLanguage.PERSIAN`. Any other language gets the English strings and "Chat with Boofi". Both language variants are still stored in the item. The call passes `notificationCenter.syncRunning` and the channel "radif_assistant", and that stays the same.

A test should build mode 0 with fake collaborators and invoke it with a session whose user id is "42". It should check three things: the session manager received `saveSession`, the inbox received the display name, and a notification was posted with id "local-welcome-42", type "ai_tip", deep link "radif://assistant" and the label for the chosen language. It should run once with Persian and once with English settings. Modes 1 and 2 should also be invoked once each, to prove their casts succeed with the new collaborator types.